When a mummy or a thrown chain that is not the first in its list goes away, the game drops the wrong one. The first item or chain disappears and the one that was actually killed or arrived stays. The right one should be removed, and the others should keep moving.

Both removal loops compact their arrays by starting the shift at index 1, whatever slot is being removed. For items, when `checkIdx` is the mummy that goes, every entry from 1 upward moves down one slot. That overwrites slot 0 and leaves the killed entry in the list, one slot lower, and the count then drops. The fire loop has the same fault with `fi` over `fireX` and `fireActive`. The bug only shows when the removed entry is not at index 0, so a single mummy or chain looks fine. The fix is to start each shift at the removed index plus one, so only the entries after it move down.

I could swap the last entry into the hole instead, but that changes the order the rest of the loop may depend on. Shifting from the right index is the smaller change. Tests should set up two mummies and kill the second. They should check that the count reaches 1 and that slot 0 still holds the walking one. They should also put two chains in place with the second arriving first, and check that the remaining one is still far out.